Reading signer records with no stored latitude crashes the document-loading code in FADDBHelper, because a missing latitude is still dereferenced. Also, when setDocument bails out early on an FADException, a database it opened itself stays open. Records without location data should load cleanly, and the helper should leave the database as it found it.

In the two places that build signer data from the cSigner cursor, the latitude check joins its parts with ||: the latitude is read if it is non-null OR its length is above zero. When the column is null, the first test fails, so the second runs and calls length() on null, giving a NullPointerException. When it is non-null, the branch is taken even for an empty string, which then goes into the latitude parsing. Changing || to && in both copies fixes null and empty values together. I keep the duplicated blocks and only correct the operator, rather than pulling out a helper, to keep the change small.

In setDocument, the catch block returns early on an FADException without the close-if-we-opened-it step that, going by the wasOpen flag, normally runs. I call closeDatabase() there when !wasOpen. Tests should load signers with null and empty latitude without a crash, and check that the database is closed again after an FADException when it was closed before the call.